The bifocal display does not map the focus or the layout onto the bounds correctly. With nine items, a focus at 60% of the height enlarges item 4 instead of item 5, which is the one actually under that point. After distortion the last item starts at the bottom edge and keeps its old height, so it hangs past the bounds. The items should tile the bounds exactly: the focused item is the one under the pointer, and the last item ends at the bottom.

Today the layout treats the normalized range [-1, 1] as n interval starts spaced 2/(n-1), so the last item starts at 1. Two things follow. The focus is snapped to the middle of the interval that contains it, but these intervals are (n-1) equal slices, not n. With nine items, a focus of 0.2 (60% of the height) lands in [0, 0.25] and picks item 4, although 0.6 × 9 is 5.4, which is item 5. Then, once the distorted positions are clamped and stretched linearly, the first item starts at the top and the last one starts at the bottom. Only y and the heights of the first n-1 items are updated, so the last item keeps a stale height and overflows the bounds. The core mistake is modelling item starts instead of item boundaries.

I'll model n+1 boundaries spaced 2/n, from -1 to 1, by running the loop to i <= items.size(). The snapping then uses n true intervals, and the stretching step naturally maps the first boundary to the top and the last to the bottom. When writing back, each item's height is the next boundary minus its own y, and y is set only while i is still a valid item index, because the final boundary has no item of its own. I could keep n starts and patch only the last height to reach the bottom, but that leaves the snapping intervals wrong, so it fixes only half the bug. A side benefit is that the spacing no longer divides by n-1, so a single item no longer breaks it.

The test should pin down that a focus at 0.6 of the height makes item 5 the largest, with items 4 and 6 equal in height. Item 0 should start at the top, consecutive items should be contiguous, and item 8 should end at bounds.getMaxY(). The comments describing the spacing and stretching also need updating.